The request that starts a live stream reports the stream's width and height from preview-size fields named only c and d. Nobody can tell which is width and which is height. The fields should be readable, and the request must send the same values as before.

Today the request in LivingManager adds the "width" post parameter from cameraController.getPreviewSize().c and "height" from .d. Nothing at the call site says these are the encoder's dimensions, or that c is the width. That makes a silent swap easy and makes the code hard to review. I plan to read codecWidth and codecHeight on the preview size instead. I am not adding getters on top of the unclear fields, because renaming the fields fixes every reader at once.

This only holds if the preview size type actually declares codecWidth and codecHeight, with c becoming codecWidth and d becoming codecHeight. Any other place that still reads c or d needs checking too. The values sent must not change. A test should use a non-square preview size and check that the "width" parameter equals the codec width and "height" equals the codec height. A swap would then fail the test.